Members can't send feedback from the app, either generic typed feedback or answers to a club-class feedback request, and they can't ask to change their membership type from a chosen date. The repository layer needs these operations so screens such as the upgrade-membership flow can call them.

The DataRepository interface covers profile data, login state and clear(), but it has no operation for posting feedback or requesting a membership change. The upgrade-membership view model and the feedback screens need a suspend call that returns ApiResult<Unit> so they can show success or error states. I'm adding three methods. submitFeedback takes a type, an optional submissionId, a rating and an optional comment. submitClubFeedback takes a rating, a token and a comment. upgradeMembership takes a yyyy-MM-dd changeDate and a membershipType.

UserRepositoryImpl is the implementation, and it fills in the member's name, phone, email and id from the cached member. If nothing is cached, the id falls back to the stored member id, and a null comment becomes an empty string. Any other implementations or fakes of DataRepository probably need the methods too. Tests should check that the cached member's details are sent and the fallback works, that the rating is passed through, and that a failed ApiResult is returned unchanged.